Several nested models, including VenueNextConfig, are moving to Kotlin and generated Parcelable support. EventTicketGroup's hand-written parcel reader and its preferred-alternative logic still use the old accessors, so the module no longer builds. It needs to compile again, with parcelling and marketplace selection working as before.

EventTicketGroup keeps a hand-written Parcelable creator beside its kotlinx.serialization format. When reading the optional venue config, it checks a presence int and, if that is non-zero, calls VenueNextConfig.CREATOR.createFromParcel. If VenueNextConfig now gets its creator generated by parcelize, that CREATOR is probably not visible from Kotlin source. The supported way to get it is kotlinx.parcelize's parcelableCreator<VenueNextConfig>(), so I use that. I keep this hand-written reader rather than rewriting the whole class, because its field order is a fixed wire format that must not move. The fallback for preferred alternatives reads the listing's userMarketPlaceIds, and that is probably now exposed only as getUserMarketPlaceIds(), so the call has to follow. Both null and empty lists must still give null.

The same CREATOR swap is needed in the other models whose nested types were converted. SgUser also moves to overriding the now-Kotlin properties of TransferRecipient. A test should round-trip EventTicketGroup through a Parcel both with and without a VenueNextConfig. It should also check that the preferred alternative comes back null for missing or empty marketplace ids, and as a list holding only the first id otherwise.